The harmonic screens still cast values that come out of collections whose element type is already declared, for example a KeyValueEntry looked up in a typed result map. These casts are noise and cause redundant-cast warnings. Remove them so the code reads cleanly, without changing what it does.

In this activity, two handlers pull the "RESULT" entry out of a raw map and cast it to Map<String, KeyValueEntry>. Each then casts the value of resultMap.get(managementKey) to KeyValueEntry again. Because resultMap is already typed, get returns KeyValueEntry, so the second cast does nothing and the compiler or IDE flags it as redundant. I am dropping only that inner cast. The cast on map.get("RESULT") has to stay, because map itself is not generic. If I removed that one, the code would not compile, or I would have to retype map throughout, which is a larger change. The null check on kve and the later setTargetManagementKey(null) path behave exactly as before.

The same cleanup applies to related files: reserveCommandList.remove(0), list.get(i) and entry.key in the harmonic activities. Those are probably declared with matching generic types, and they need a compile check. Since behaviour is unchanged, a test only needs to confirm that the build compiles and that lookup of a present key and a missing key behaves as before.